The coroutine lambda class b0 still returns the unit value through j4.Unit.INSTANCE, in both g and invokeSuspend. The rest of the codebase is moving to kotlin.Unit.INSTANCE. b0 should do the same, so every lambda returns one shared Unit and the j4 alias can be dropped.

Today b0, a SuspendLambda implementing v4.p_2, hands j4.Unit.INSTANCE to invokeSuspend from g. It also returns j4.Unit.INSTANCE at the end of invokeSuspend once the switch falls through. Many sibling lambdas are being moved to kotlin.Unit.INSTANCE, including SortedItemsEffect, ResultBuilder and the composable lambdas that returned j4.l_2.a or j4.Unit.a. If b0 keeps the j4 reference, it mixes two unit types. Anything that compares a result against kotlin.Unit by identity could then misbehave, and j4.Unit can't be removed while b0 still uses it.

The fix is a plain reference swap in both spots. Nothing about the control flow, the continuation wrapping through p4.SuspendLambda.of, or the state handling changes. I'm keeping v4.p_2 as the interface here, since SortedItemsEffect keeps it too. I'll still grep for any remaining j4.Unit or j4.l_2.a uses before deleting the alias. A test should invoke g on a fresh b0 and check that the result is the same object as kotlin.Unit.INSTANCE when the body completes without suspending.